The coroutine wrapper that turns a notification preference on or off (PUT notifications/prefs) and hands back the preferences the server keeps does not build against the Kotlin coroutine runtime. When it is resumed, it also yields a wrapped result instead of the plain preferences. It should compile, plug into the standard suspend machinery, and return the server's answer directly, whether the call completes at once or later.

LoadWithFlagCoroutine is a hand-written state machine. It uses a raw, untyped Continuation, an unqualified SuspendLambda and an unqualified ResultKt. Its invokeSuspend takes Any?, which does not match the runtime's signature taking Result<Any?>, so it cannot override it. invoke passes a bare Unit where a Result is expected. At label 1 it runs throwOnFailure and then returns result itself, so a caller would get the Result box rather than the preferences. I will keep the label-based shape, because Callback3 and the call into ContextUtilsKt.load, which forwards to api.updateNotificationPref, both rely on it. I will make the types line up instead of rewriting it as a plain suspend function.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda with a fully qualified name. That class is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and I will make the class internal so it does not leak. Continuation becomes Continuation<Any?>, with an unchecked cast in invoke. invoke starts the machine with Result.success(Unit). Label 1 returns result.getOrThrow(). ResultUtils is imported under the alias ResultKt. Its throwOnFailure probably has to accept a Result, and that still needs a look. A test should cover three cases: a fake client that answers directly returns the preferences, resuming at label 1 with a success returns the unwrapped value, and resuming with a failure throws.